The write-schedule tests are too loose. The weekly-repeat test only checks that the repeat status on the form is not empty. It never sets an end date for the repeat. It never checks that a date before the start is refused. It never checks that the chosen end date reaches the form and the saved result. Nothing at all covers adding a video meeting to a schedule when the team has video conferencing on and the user has linked Zoom. We want tests that pin down both flows: repeat end-date handling, and a booked meeting number carried on the saved schedule.

Right now the test's `writeSchedule` helper clears the stub server, inserts project 7 with Kim as a member, signs Kim in, and opens the write-schedule screen with an `Extra_DetailView` for project 7. The weekly-repeat test taps `rl_RepeatWeek`, saves the repeat screen, checks that `RECURRENCE_TYPE` is "3", feeds the result back, and then only asserts that `tv_RepeatStatus` is not empty. Almost any regression in how the end date is picked, validated, passed back or rendered would still pass that. The video conference button on the form has no coverage at all.

For the repeat end date, I want to go through the real picker on the repeat screen. That means tapping `rl_FinishSet`, taking the latest `DatePickerDialog` from `ShadowDialog`, calling `updateDate`, pressing the positive button and idling the main looper. I do this twice, so I pull it into a small `pickEnd` helper. I first pick yesterday and expect `tv_FinishDate` to stay empty, meaning a day before the start is refused. Then I move the same `Calendar` forward a month and pick again. The result intent should carry `RECURRENCE_ENDDATE` as that day in yyyyMMdd. The form's status should start with "1 week(s) - " and then the date in yyyy.MM.dd. I assert with `startsWith` and pass the actual text as the message, because the status probably carries more after the date. I base the dates on `Calendar.getInstance()` rather than a fixed year, because "before the start" is relative to today's default start. One edge is month-end: adding a month to, say, the 31st clamps the day. That is fine, because the expected strings are formatted from the same adjusted `Calendar`.

The video test needs the team to have `VIDEO_CONFERENCE` turned on, so signing in has to be parameterised by the team's function list. I split `writeSchedule` into `signedIn(functions)` and `open()`. `signedIn` adds the team "acme" with a `FUNC_DEPLOY_LIST` JSON string. It returns the `MaterialSlideMenuActivity` that `Launch.signedIn` gives back. The existing helper becomes `signedIn("{}")` plus `open()`, so the other tests keep their behaviour.

The deploy list probably arrives asynchronously after sign-in. I make the test await until `CommonUtil.parseDeployList(BizPref.Config.INSTANCE.getFuncDeployList(main)).getVIDEO_CONFERENCE()` is non-empty before opening the screen. Otherwise the form might render without the video option and the test would be flaky. I also insert an `EXT_SERVICE` row for Kim with `EXT_SERVICE_NM` "ZOOM" to stand for a linked Zoom account. Then I tap `ll_flow_ScheduleVideo` and wait for `tv_videoTitleFlow` to show `WSCHD_A_038`. I then name the schedule and save.

What the test should really pin down is the link between the schedule and the meeting. The saved post's `SCHD_REC[0].VC_SRNO` must match a `VIDEO_CONF` record on the stub server, and that record's `RGSR_ID` must be Kim. That proves saving books the meeting and the schedule carries its number, rather than just showing a label. The stub server probably needs to handle the video-conference booking and return a `VC_SRNO`, and to store `EXT_SERVICE` lookups. That still needs a look alongside this.

Housekeeping: `assertFalse` is no longer used, so its import goes. I need `DatePickerDialog`, `Calendar`, `BizPref` and `CommonUtil` imports. The write-task tests use the same picker pattern, so a shared helper there would be consistent.